The SKU price comparator in the points screen is hard to read. Its parameters are called arg0 and arg1 and its parsed values i0 and i1, so a reader can't easily tell which is which. The names should describe what they hold. Sorting behaviour must stay exactly as it is today.

PriceComparator orders SkuDetails by the number at the start of each title. compare hands off to comparePrice. comparePrice parses extractBaseTitle of each SKU with NumberFormat.getInstance(). If either parse throws, it returns 0. Otherwise it returns -1, 1, or 0 from a less-than/greater-than check. The meaning is simple, but arg0/arg1 and i0/i1 hide it. I will rename them to first/second and firstNumber/secondNumber, which makes the ordering direction obvious at a glance.

This is a pure rename, so the parsing, the exception handling and the comparison operators all stay the same. Because compare overrides Comparator.compare, renaming its parameters does not change the signature for callers. In Kotlin, though, a caller could pass named arguments to comparePrice. I still need to check whether anything calls comparePrice with arg0 = or arg1 =, which would break. A quick existing-or-new test should pin down the results: a smaller leading number sorts first, equal numbers give 0, and an unparsable title gives 0.